The globe renderer hardcodes the frame size as 17 when it scales the base model and when it builds the render bounding box. This duplicates a dimension the world-side region code already owns. If the frame size ever changes, rendering and culling would silently drift out of sync. Both places should follow the single authoritative value.

In GlobeBlockEntityRenderer, the placed-globe path translates by -8 and scales the pose by 17 on every axis. It then passes 1/17 to GlobeBaseModel.render so the base model comes out at normal size. GlobeRenderTransform builds its AABB by transforming the local coordinates 0 and 17 on each axis. These literals describe the same frame dimension, so the clean fix is to refer to GlobeRegion.FRAME_SIZE in all of them. I won't add a renderer-local constant, because that would just be another copy that can drift. The scale and the inverse factor must keep using the same value, or the base model's size will be wrong.

FRAME_SIZE needs to be usable as a float in the scale calls and as a double in the transform calls. An int or float constant widens implicitly, but I should check its declared type. GlobeRenderTransform needs an import for GlobeRegion. A test should check that the render bounds and the base-model scale still match a 17-unit frame.